The Action classes disagree on two names. Some implement the callback as execute() and others as run(). Some reach the network singleton through Network.get() and others through Network.instance(). Every action, ConfirmNameAction included, should use one callback name and one singleton accessor.

ConfirmNameAction implements Action but defines its callback as execute(). Other actions, such as SyncData and StartTrial, already use run(). It reaches the network in three branches through Network.get(): send for the account, sendReply for the secondary list, and sendChatText for the primary list. Other actions use Network.instance() for the same singleton. With two names for each thing, a caller has to know which variant a class uses. It is probably also why some of these classes only match the interface by accident. I will rename execute() to run() and switch every call to Network.getInstance(), so that the accessor name says what it returns.

The branch logic stays exactly as it is. The popup is still dismissed before the length check, the state flags are set before each send, and the early returns are unchanged. The other action classes need the same rename in the same step, and so do Network's accessor and the Action interface. Anything that still calls execute(), get() or instance() needs a look. A test should confirm that run() still dismisses the popup on rejected input, and that each branch calls the same Network method with the same arguments.